The menu screen's drawing and key-handling code passes bare integers where the MIDP API has named meanings. Image anchors are written as 3 and 24. Game actions are compared against 1, 2, 5, 6 and 8. Comments spell out what each number means, and readers have to trust them. This is hard to read and easy to get wrong. It should read the way the rest of the canvases are being brought to read, with the platform's own names for anchors and game actions. Behaviour must stay exactly the same: same placement, same navigation, same wrap-around.

In MenuCanvas the background image is drawn at the canvas centre with anchor 3. The special menu icons (texts 94, 91, 92 and the fallback for texts 9/45) are drawn at x=18 with anchor 24. keyPressed branches on gameAction values 1, 2, 6, 5 and 8, with the two soft keys as extra triggers. The code itself is correct. The problem is that the meaning lives only in comments such as "Anchor 3 is HCENTER|VCENTER" and "Anchor 24 is TOP|RIGHT". A comment can drift from the number beside it, and someone reading only the call cannot tell what it does.

The fix is to use the constants MIDP already provides. Graphics.HCENTER | Graphics.VCENTER is 1|2 = 3. Graphics.TOP | Graphics.RIGHT is 16|8 = 24. Canvas.UP, LEFT, DOWN, RIGHT and FIRE are 1, 2, 6, 5 and 8. Every substitution is therefore value-identical and needs no behavioural reasoning. MenuCanvas extends Canvas, so the game-action names can be used unqualified. Graphics needs qualifying. Another option would be private constants local to this class, but that duplicates the platform's definitions and still hides where they come from. The other canvases being reworked the same way also use the platform names. Once the names are in the code, the comments that decode the numbers are redundant. I keep only the parts that carry real intent: the background is shorter than the canvas by two font heights and sits between the bars, and the icon ends at x=18 where the label starts. The comment that explains UP/LEFT versus DOWN/RIGHT/FIRE and the wrap-around still adds meaning, so it stays.

Some literals are left alone. The drawRegion call with transform 0 and anchor 0 stays as it is, because 0 is TRANS_NONE and an anchor of 0 is treated as TOP|LEFT. So does drawString with anchor 0. Changing those would widen the edit without clarifying much. The same treatment applies to ExportOptionsCanvas, SettingsCanvas and ImageViewCanvas, where keyCode 53 becomes KEY_NUM5. Any further canvases still need a look for the same patterns.

Because the compiled constants are identical, a test should pin down that behaviour is unchanged. The menu background and the icons should render in the same positions, with the icons right-aligned to x=18. UP and LEFT should move the selection up with wrap-around. DOWN and RIGHT should move it down. FIRE and the left soft key should activate the selected item, and the right soft key should go back.